The local-data accessors that the news presenter uses for style-card and carousel lists have names that do not match the naming the rest of the local-data layer probably uses. The news-content parse helper also has an ambiguous name, and the merger saves merged content through a scheduled task whose class name is unclear. I want these call sites to read clearly and consistently, with no change in behaviour: the same cache reuse rules, the same versioning and the same handling of failed results. Right now the names make the caching flow hard to follow.

In this function, case 0 reads a cached NewsContentResult through localData.getStyleCardCache. It reuses that result only when it is non-null, its age is within ConfigUtils.getNewsContentCacheValidTime(), and its version equals a non-zero params version. The other three branches parse a response. If the parsed version is 0, they copy this.params' version onto it, then store it with saveStyleCardCache. Results that fail are returned without being cached. None of this logic needs to change. The problem is only that the accessor names differ from how the local-data store names its other operations.

I'll rename the accessors on the local-data class and update the four call sites here: one get and three saves. I prefer this over adding aliases that delegate to the old names, because aliases would leave two names for one operation and keep the confusion alive. The same renaming applies to the carousel accessors in CarouselListFunction. ParseNewsUtils.parseNewsContent becomes a name that says it takes a response, which touches SearchLiveTypeLogic and RequestStyleCardMediaLogic. In NewsListMerger, the unclearly named scheduled task becomes an inline lambda that saves the content and then the timestamp under the request key. I still need to check that this lambda does what that task did. Other callers of the old names probably exist and need a project-wide search.

The behaviour must stay exactly the same, so a test should fix the observable rules. A fresh, version-matched, non-zero cached entry is returned as is. A stale or version-mismatched entry, or a version of 0, leads to a fetch. A successful parse with version 0 takes the params version before it is saved. A failed parse is never written to the store.